Across the ad views (banner, interstitial, feed), the check for a download-type ad compares `interactionType` against the bare number 1. The comments keep explaining "type 1 is an app/download ad." The meaning should be readable at each call site and defined in one place. That prevents a typo or a later change to the value from quietly splitting download handling between views. Behaviour must not change.

Right now RightBannerView branches on `interactionType == 1` in two places. One is the click handler, which opens the installed app or drives the DownloadPresenter, and otherwise hands off to ActionRouter. The other is the interaction-layout update, which reads `downloadPresenter.getState()`. The same literal is repeated in PortraitBannerView, PortraitBannerWithoutTagView, BottomBannerView, RightInterstitialView, InterstitialLandscapeView and AdData's `isDownloadAd`. Nothing ties these to a single definition, so the number's meaning depends on comments.

I'll reference a named download constant in the existing constants package, under an interaction-type grouping, and replace every literal comparison with it. I could add an `isDownload()` helper on InteractionInfo, but a constant keeps each call site's shape and is the smaller step for now. The value must stay exactly 1, so every branch behaves as before, including the null guard in AdData. Each file needs the Constants import. Other files that probably still compare against 1, and any other interaction types, still need a look. A test should assert the constant equals 1 and that a type-1 ad still takes the download path while other types still route through ActionRouter.